Once this fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the new view never hooks up to the activity's app bar. The inline video then stops following app bar scroll offsets. Each new view should attach to the app bar again.

In onViewCreated I register a global layout listener. It does the app bar lookup, offset listener registration and anchor attach only while mAppBarLayout is null. In onDestroyView I remove mOffsetChangedListener from mAppBarLayout, but the field keeps its reference. The app bar belongs to the activity and outlives the fragment's view, and the fragment instance survives with mAppBarLayout still set. When the view is recreated, the new layout listener sees a non-null field and skips the setup. The offset listener was already removed, so nothing is wired up at all.

The smallest fix is to clear mAppBarLayout right after unregistering in onDestroyView, before calling super. The existing null guard then works once per view instead of once per fragment instance. I'll update the onViewCreated comment to say "per view". A missing anchor is still not retried within a single view. That stays as it is for now. A test should destroy and recreate the view and check that offset changes reach the new view again.